The shelf reordering action still reaches straight into the fields of the bookshelf model and its extended wrapper: the wrapped shelf, order, top flag, tId, folder name and book id. The models are meant to expose these values through their accessors, and the other library consumers and tasks are being moved to them. Until the reordering logic does the same, it stays tied to the models' internal layout and blocks that cleanup. It should read every value through the models' public accessors. The order it computes and what it passes to the repository must not change.

Today the action takes the list of extended shelf entries and pulls out the shelf at currentPosition by reading the wrapper's bookShelf field. It then builds a plain list of shelves from that same field. From there it works out a new order value. It starts from the moved book's own order, and if the target's top value is 1 it keeps that order. If the top value is not 1, it compares the moved book's order with the target's to decide the direction. It then walks the list looking for a shelf whose tId and folderName match the target's. Depending on the direction and on where the match sits, it either combines the order of the neighbouring entry with the matched shelf's order, takes the last entry's order when the match is last, or, when the match is first, uses the target's order plus one. At the end it treats a positive bookId as true and calls updateFolder on the repository with the new order, the tId and the folder name.

Every one of those reads is a bare field access on BookShelf or ExtendBookShelf. The models are meant to be reached through their properties. The other callers are moving to accessors such as getBookShelf, getTId, getFolderName and getBookId. This class has to do the same, or it probably stops building once the model stops exposing those members directly. Even if it still builds, it would be the one place left that depends on the models' field layout.

My approach is a straight one-to-one swap: each field read becomes the matching getter. I am not tempted to restructure the loop or the order arithmetic while I am here. The method carries a lot of careful branching, including the labelled break out of the search, the special case for the last index and the one for the first index. The comments describe concrete outcomes for that branching, so a behavioural change would be easy to slip in and hard to spot. Keeping the change mechanical means any difference in results would point at the accessors rather than the logic.

The thing to watch is that each getter returns the same type and value as the field it replaces. The order value is assigned into a float, cast with (float) and summed, and the top value is compared against 1. If getOrder or getTop returned a different numeric type, the midpoint maths or the first-index "plus one" case could shift quietly. The bookId > 0 check also needs getBookId to stay numeric. Null handling should not change either: the tId and folderName comparisons go through equalsNullSafe, so the getters only need to pass back whatever the fields held, nulls included.

The reordering code only reads these values. The sibling consumers and tasks that read the same models are being moved to accessors alongside this one. Once all of them are switched, a search of the project for any remaining direct reads of these model fields is worth doing.

A test should pin the computed order against the examples in the comments. A target of 4 with a next entry of 2 should give 3, a target of 4 with a previous entry of 6 should give 5, and a first-position target of 9 should give 10. It should also cover the moved book keeping its own order when the target's top is 1, and the last-position case the comment gives, where an order of 1 gives 0.5. Finally, it should check that updateFolder receives the moved shelf's tId and folder name, with the flag true exactly when bookId is positive.